In the stereo applet's button handlers (chMouseMove, chMouseDown and chPrint), the steamButton argument is called mSaver. The name does not say what the argument is, which is simply the button that received the mouse event or print request. That makes the dispatch on scanBut, areaScattBut, numBut, the mark buttons and the others harder to follow. Sibling applets are getting the same clean-up of unclear local names. I want this parameter to have a name that plainly says it is the button, and every handler must behave exactly as it does now.

Each of the three handlers takes a Graphics and a steamButton. chMouseMove compares the button with scanBut. When it is active and there are loaded grams, it either passes the pointer position to checkMark, as fractions of the scan area, or picks curIonoGram from xnow modulo numRensaNix. Any other active button drives the rotation angles from xnow and ynow at 0.02 per pixel, less rotOffset. chMouseDown finds which button was pressed and usually clears its active flag at the end. chPrint paints the button, writes the PostScript output, then clears the flag and paints the button again. All of this reads fields on the argument: active, xnow, ynow, x, y, dx, dy. Because the argument is named mSaver, a reader has to work out from the comparisons that it is the button itself.

The problem is only readability. Nothing computes wrongly. The name does not describe the role, and it appears on nearly every line of these handlers, so it hides what is really a simple pattern: check which button this is, act, and deactivate it. The related applets are having their opaque locals renamed in the same way (lla becomes numLoaded, cIG becomes numLoaded, test becomes curGram, l becomes digits), so this file should follow.

I am choosing theButton because it says what the value is and fits the wording the comments already use about buttons. I considered matching the short bb used as the button variable in the sibling applet. I decided against it because bb is just as opaque as mSaver. I am renaming only the parameter. The method names and signature types stay as they are, because the handlers are probably called by name through the steamButton machinery, and a Java parameter name does not affect callers or overriding. The field names scanBut, areaScattBut, rotOffset and rotBody also stay the same.

Before renaming, I need to check that the class has no field or other variable named theButton. If it does, the new parameter would shadow it inside these methods, and any code in them that means the field would quietly start using the argument. The rename has to reach every use in each method, including the expressions in checkMark and the paint calls in chPrint. If one old use were missed, the file would not compile, because mSaver would no longer exist. A plain text replace is fine here, since mSaver appears only as this parameter in these three methods. Still, I should search the whole file in case any comment mentions the old name. The unused local index in chMouseMove stays; removing it is a separate change.

I also need to look at the other files in this set. Any other handler in this project that names its steamButton argument mSaver could follow the same pattern. I will not change behaviour anywhere while doing it. The clamping, the wrap-around in stepBut and backBut, and the null check on theDynGrams[curIonoGram] all stay exactly as they are.

Since the intended result is no change in behaviour, a test should pin down that the handlers act as before. Dragging on scanBut with scanMarkBut active should pass the same fractional coordinates to checkMark. Pressing areaScattBut and then moving should continue the rotation without a jump. The mark buttons should change both marked counts by 1 or 10. step and back should still wrap. chPrint should still leave the button inactive afterwards. A clean compile is the first check.